While settings import runs, the confirm buttons stay visible next to the loading view, so users can trigger them mid-import. Also, if the user leaves the screen before the import finishes, the progress or completion callbacks can crash the app. Import should show only the loading view and survive leaving early.

Right now the import click handler checks importPagesAdapter.hasItemSelected(), hides importPagesLayout and shows importLoadingLayout, but leaves confirmLayout as it is. The confirm buttons therefore stay on screen and can be pressed while the task runs. The comment in onImportComplete says the done button brings the confirm buttons back, which suggests they are meant to be hidden during import. So I hide confirmLayout in the same place as the other visibility switches.

The second problem is the task callbacks. onImportComplete touches views directly. onPageChanged posts to the main looper and calls getString, which throws once the fragment is detached. The click handler cancels a running task before replacing it. It is not clear the task is cancelled when the user navigates away, and a posted runnable can run after detach anyway. Checking isAdded at the start of onImportComplete, and again inside the posted block rather than before posting, covers both cases. A test should confirm that confirmLayout is hidden during import and that a callback arriving after detach does nothing.